The parameter names on the SMS service interface do not describe what callers actually pass. For example, the grid-user SMS method names its arguments user_name, account and manation, yet it carries address, area and grid-contact details. Because almost every argument is a String, misleading names invite swapped arguments. The declared names should match real meaning, with types and order unchanged.

Today every method on SmsService declares names that seem copied from other contexts. The grid-user and field-user SMS methods use snake_case names like user_name, account and sms_type. sendAlIdenFieldMsg and sendFixingFieldMsg claim to take a fieldId, title and type, but the values look like a count, a phone number and a region code. sendZzdMsgNotification names a ticketNo and fieldName where receivers, a tenant, a message URL and content are meant. Nearly all of these are Strings, so the compiler cannot catch a swapped argument, and the names are the only guide a caller has. The same mismatch shows up in ConfigService, FieldDoubleStatusService and LytUserService, so this is part of one wider cleanup.

I will keep the types, order and return types exactly as they are and only rename parameters. Java binds arguments by position, so call sites keep compiling. Wrapping the arguments in request objects would also prevent swaps, but it would touch every caller for little gain. What needs checking is that each implementation really reads the arguments in the order the new names claim, for example receiverIds first in sendZzdMsgNotification. Its own parameter names should probably be aligned too. A test should pin that order for at least one method, such as the phone and region code reaching the sender in sendFixingFieldMsg.